The file-picking code in several fragments still calls a helper called FileUtils3. It uses that helper to resolve a picked URI to a path, read file sizes, format size strings and get file names. This fragment does the same, and so do the feedback, report, law-feedback and upload fragments. The numbered name is unclear and leaves the app with more than one file-utility entry point. I want every one of these callers to use the project's single FileUtils helper. Picking, size limits, size strings and file names should all behave exactly as they do now.

Today PubServiceSecondFragment uses FileUtils3 in three places. The first is the IMAGE_REQUEST_CODE branch of the activity result, which calls getPathFromUri to get the image path. The second is handleSelectedFile, which uses getPathFromUri, getFormattedPathSize, getFileSize and getFileNameFromPath. That function rejects a file when getFileSize exceeds 2 * 50 * 1024 * 1024. It then adds up the sizes of the files already in uploadFiles. For each one it prefers the stored fileSize and reads the disk only when that is null. The fragment also calls formatFileSize when it rebuilds uploadFiles from data the server returns. The other fragments call the same FileUtils3 functions.

The problem is that FileUtils3 is a confusingly numbered twin. I want a single utility for URI-to-path resolution and size handling. I will point every caller at FileUtils and not keep both helpers around. I am choosing not to add thin wrappers or a typealias. That would keep the numbered name alive and hide which implementation really runs. This work is a rename of the call target, so the size thresholds, toast messages and duplicate checks in each fragment stay as they are.

The main risk is that FileUtils does not offer the same signatures. I need to check that getPathFromUri accepts a nullable Context and a nullable Uri and returns a nullable String. The callers rely on that: they use isNullOrEmpty, `?: ""`, explicit null checks and `filePath!!`. getFileSize has to return a Float. These fragments compare it with 0f, add it to Float totals and call toInt on it. Some of them also call toFloat on it, which must still compile. formatFileSize must accept a Long. getFileExtension is needed by UploadFragment. Most important, getFileSize must use the same unit as before. The limit checks compare it against byte counts, so a change of unit would quietly change which files are rejected.

Every file that imports FileUtils3 has to move together. That means this fragment, FeedBackFragment, JiuBaoFragment, LawFeedBackFragment, UploadFragment and probably a few others. I will search the whole project for remaining references. After that, whether FileUtils3 can be deleted still needs a look.

A test should check getPathFromUri for a content URI, a file URI and a null URI. It should confirm that getFileSize returns byte counts, so that a file just over 2 * 50 * 1024 * 1024 is still rejected and an empty file still trips the zero check where that check exists. It should also confirm that getFormattedPathSize, formatFileSize and getFileNameFromPath produce the same strings the list adapters showed before.